The scene test does not cover two behaviours we rely on. When a model loads an OBJ quad (one four-cornered face, no texture coordinates, no normals, no trailing line break), the test only checks the model's top height. It never checks that the face actually becomes two triangles. The camera check also reads its starting values only. Changing the camera's global ambient colour at runtime, with headlight and global ambient lighting on, is never checked to reach the viewpoint. Both paths could break without the test noticing, so the scene test should pin them down.

Right now the model step loads quad.obj and waits on `top("model") == 0f`, and that is all. The check proves some geometry with the right height reached the model. It would still pass if the four-cornered face were dropped, rendered as a single quad, or only partly triangulated. The comment above the step lists what is unusual about the file: no texture coordinates, no normals, no line break after the face. It does not say the face has four corners, and that detail is the one that matters for triangulation. I'll reword the comment to describe the quad that way. Then I'll make the await also require `vertexCount("model") == 6`, meaning two triangles of three vertices each. I still need to check whether `vertexCount` already exists in the shared scene helpers or has to be written to match `top`. Folding both conditions into the same await keeps the timing the same, since the load happens asynchronously.

For the camera, the test fetches the viewpoint once and waits for headlight, global ambient light and the initial colour, whose blue channel is 0.3f. Nothing after that changes a camera value, so an update path that ignores new config, or resets lighting when it rebuilds, would go unnoticed. I'll keep a `CameraElement` reference instead of casting inline, because I need it four times. The `element` helper seems to infer its return type from the assignment, as it already does for `BackgroundElement`.

The rest of the test drives elements with `send` commands. For the camera, though, I'll write straight into its config handler with `addValue(new VName("camera"), new VName("global-ambient-color"), ...)`. Then I'll push the collection back through `setConfigValues`. That is the route a config change takes, and I'm not sure a command exists for this value. This needs the `VName` import.

I'll pass a `Float[]` of 0.4f, 0.5f, 0.6f. The await compares the blue channel to 0.6f exactly. That is fine because the same float literal goes in and comes out, with no arithmetic in between. I'll choose a value clearly different from 0.3f so the old colour can't satisfy the check. The await reuses the same `viewpoint` object. If the element replaced its viewpoint on reconfiguration, the test would see a stale object and fail, which is worth knowing about. The new await checks only the colour. If I want the "lighting stays on" part enforced rather than just described, I should probably repeat the headlight and global-ambient-enabled conditions in it.